HubRow, the home-screen row model, leans on opaque helpers. Its null checks and equality go through an unclear b5.i_2. Its hashCode goes through Formatter.mixHash, and its items must be an ArrayList. This makes the class hard to read and verify, and it ties callers to one list implementation. I want HubRow to use standard, readable Kotlin-runtime checks and to accept any List. Equality and hashing behaviour must stay the same.

Today HubRow checks id and title through b5.i_2.e and compares them with b5.i_2.a. Those names are unclear, but the call sites read as a not-null parameter check and a null-safe equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing plainly. hashCode calls Formatter.mixHash(result * 31, 31, this.title). Judging by the parallel rewrite in Account, I take that to mean (result * 31 + title.hashCode()) * 31. I will write that out inline so HubRow no longer depends on Formatter. Items are still added last, so the order stays id, title, items, as the comment requires. equals keeps calling items.equals, and items itself is still not null-checked on construction.

Widening the field and constructor from ArrayList to List lets callers pass any list. ListDiffCallback is being moved to List too, so this fits. Other constructors of HubRow probably compile unchanged, since an ArrayList is still a List, but code that reads items as an ArrayList needs a look. A test should check three things: equal rows give equal hashes, a changed title or changed items breaks equality, and null id or title throws on construction.